The bottom-bar code is cluttered with explicit casts that the types already make unnecessary. It casts the results of Glide file downloads to File, and it casts bottom-bar list items to BottomBarItem2, even though those calls are already typed to return exactly that. The casts make the lines hard to read and hide the real types. They also leave a stray java.io.File import behind. Remove the redundant casts and the unused import. Behavior must stay exactly the same: icon downloads, finding the cart item, and tab-change event tracking all work as they do now.

In BottomBarManager, three spots use casts that add nothing. First, the icon download loop wraps glideManager.downloadFile(...).get() in a (File) cast before calling getAbsolutePath(). Second, the loop that looks for the item with type 6 casts bottomBar.getItemList().get(i) to BottomBarItem2 before calling getType(). Third, the onTabChanged listener casts the selected list item to BottomBarItem2 before reading its Zhuge and statistics fields. The same cleanup appears in other presenters and adapters, where list elements are cast to MenuItemBean or SlideBean, and in one place a getString result is cast to String.

This only works if the APIs are generically typed. I need to confirm two things before removing the casts: that downloadFile returns a future parameterized on File, and that getItemList() returns a List<BottomBarItem2>. If either one is raw, the code stops compiling, so the compiler settles the question. Once the (File) casts are gone, java.io.File is no longer referenced anywhere in the file. I'll drop the import, but only after checking that no other use of File remains. I'm not adding local variables or restructuring the download logic. The comment requires both icons to finish downloading before anything is recorded, so the two get() calls and their order stay as they are.

Runtime behavior is unchanged. Generic erasure still inserts checkcasts at these call sites, so a wrongly typed element would fail the same way it does today. The existing try block around the downloads still catches what it catches now. A test only needs to show three things: the cart item lookup still finds the type-6 item, selecting a tab still sends the item's ZgEvent, ZgJson, ClickName and Content, and downloaded icon paths are still recorded.